The settings tests read verification codes out of the fake server's accounts through reflection on a private field. If that field is renamed or retyped, this breaks quietly at runtime. The tests should read the codes in a direct, compile-checked way so the test suite stays easy to maintain.

Right now the `code(phone, type)` helper in SettingsTest calls `Accounts.class.getDeclaredField("codes")` and makes it accessible. It casts the value to a `Map<String, String>` under `@SuppressWarnings("unchecked")` and looks up the key `phone + "|" + type`. Any `ReflectiveOperationException` becomes an `AssertionError`. This works, but the field name is only a string, so the compiler gives no protection. The only reason for the reflection is that `codes` is not reachable from the test.

The test-side server's `Accounts` belongs to the test code, so I will make `codes` reachable, probably public, and not keep the reflection. The helper then becomes a plain `server.accounts.codes.get(...)` with the same key format. The `Field` and `Map` imports and the suppression can go. I still need to check `Accounts` to confirm that `codes` is visible to this test and is typed as a string-keyed map. A missing key still returns null, as it does now, so the behavior the existing tests pin down stays the same.